The key handler looks up Android key codes in a table that lives on the user-editable key configuration. That couples the list of supported keys to configuration state. The range check and the lookup should both come from a single fixed table of supported keys.

Right now KeyEventHandler takes the key code from the event and rejects it if it is negative or at least KeyConfig.keyCodes.size(). Rejected codes are logged as unsupported and keyConfigured is set to false. Otherwise it casts KeyConfig.keyCodes.get(androidKey) to KeyCode and goes on to handle down and up actions. The table that maps Android codes to internal codes is not really configuration. It is a fixed fact about which keys are supported, so it should probably not sit on KeyConfig beside settings that users change.

I'm moving it to SupportedKeys.KEYS and pointing both the bounds check and the lookup at it. Both uses have to read the same list, or the guard could pass an index the lookup can't serve. The comparison stays exactly the same, rejecting negatives and anything at or past the size. Other code that reads KeyConfig.keyCodes still needs a look so it can be switched over too. I'd like a test that pins down how the last valid index, the first out-of-range code, and a negative code are handled.